The homework editor's lesson-search code is hard to follow because of misleading names. The local that holds the packed date in both the forward and backward 31-day searches is called `prevdate`, even when the loop is stepping forward to the next day. The bundle that carries grade-editor parameters has the unclear name `b2b`. Comments in the save and time-picker listeners describe a `dueTime` value, but the field they read is `tijd`. Names and comments should say what the values are, so readers don't misread the date logic. Behaviour must not change.

Today the editor has two loops that walk up to 31 days from a cursor date, one forward and one backward, looking for a day on which the subject has a lesson. Each iteration builds an int from the cursor with the same packing as `datum`: year times 10000, plus the zero-based month times 100, plus the day. It skips vacations, checks the regular timetable, and then checks `getRoosterlesByVakAndDatum` for timetable changes on that day. On a hit it copies the calendar into `date`, stores the packed value in `datum` and breaks. In both loops that packed value is called `prevdate`. In the forward loop this is plainly wrong, because the value is the next candidate day. In the backward loop it is at best vague.

The fix is only about naming. I want one name that describes the value in both loops, so I'm choosing `packedDate`. The comment above it in the forward loop already explains the packing, and the name ties back to that comment. It fits either search direction, which names like `nextdate` or `prevdate` would not. I'll rename every use in both loops: the declaration, the argument passed to `getRoosterlesByVakAndDatum`, and the two assignments to `datum` in each loop. I'm not touching the two loops' structure or merging them into one helper. That would be a real refactor with its own risk, and the two loops differ in direction and in what comes before them.

In the method that opens `EditCijfer`, the bundle is called `b2b`, which says nothing. I'll rename it to `extras` to match `putExtras`, which it is passed to. The keys it carries stay the same: `_id` when `findCijfer` finds an existing grade, otherwise `_vakid`, `_datum` and `_omschrijving`. EditCijfer probably reads those keys, so changing them would break it. The cursor is still closed before the intent is started.

Two comments in other listeners need the same attention. The reminder encoding comment in `HuiswerkSaveListener` and the hours*100 + minutes comment in `EditHuiswerkTimeClickListener` both talk about `dueTime`. The code they sit above reads `EditHuiswerk.tijd`. I'll change the comments to say `tijd` so they match the field; nothing else there changes. Everything is a local or a comment, so nothing outside these spots should need updating. I'll still search for any leftover `prevdate`, `b2b` or `dueTime` text.

Since behaviour must stay the same, a test should pin what the rename could break by accident. Searching forward and backward from a date should land on the same `date` and `datum` as before. That covers a lesson found through the regular timetable and one found only through a timetable change, with vacation days skipped. The packed value should keep the zero-based month, so a date in March packs with a month part of 2. Opening the grade editor should still send `_id` for an existing grade and the three creation fields otherwise.